On the order-ID exchange screen, the result of an exchange can show up on the wrong row. After I click "兑换" on one order, another row's button text changes instead of the one I clicked. Also, with test pay switched on, clicking an order that has already been removed does not show the usual "订单数据异常！" message. Each row should show only its own result. A missing order should always give that message, in test pay mode too.

The adapter keeps the button in a single field, exchangeBtn, and reassigns it every time getView binds a row. The async callbacks then call updateBtnState(data.state), which writes to whatever row was bound last, not to the row that was clicked. The fix is to capture the row's own button as a final local in getView and pass it into updateBtnState, then drop the field. Keeping the field and looking the button up by its position tag would work too, but it is clumsier. The click handler also skips the null check on OrderManager.getOrderIDDataAt when KengSDK.isTestPay() is true. Execution then carries on with a null data and probably fails later when it reads data.orderId or data.state. The guard should be a plain data == null check, and the KengSDK import can go.

The test in OrderExchangeTest should keep hold of both row buttons before clicking. After the invalid order's toast, it checks that the invalid button reads "订单无效" and the delivered button still reads "兑换". Then it turns on test pay through DebugTools.showDebugTools() and the pay_btntest button, confirms isTestPay(), clicks the removed order again, and expects "订单数据异常！". A finally block toggles test pay back off so the rest of the test and other tests are not affected.